On the eBay tab, Instant Tweet has two problems. Cancelling the "Enter text you want to tweet" prompt throws an error instead of quietly doing nothing. The "select minimum one product" warning also goes by which table column is selected, when it should go by whether any product is actually checked. Cancel should post nothing and raise no error, and the warning should appear only when no product is checked.

Today the eBay branch of ActionManager shows the warning when ebayTable.getSelectedColumn() is not 0. That ties the warning to whichever cell was last clicked, not to the checkbox state. A user who ticks a product and then clicks another column gets the warning. A user who selects column 0 without ticking anything gets past it. I'll walk the ImageTableModel's data and pass the check if any ImageRecord.getSelected() is true. That follows the model the user edits and ignores focus. Then I ask JOptionPane.showInputDialog for the tweet text. It returns null on Cancel or close, and the next step calls tweet.length(), which throws. Returning early on null means nothing is posted. I'll also log twitterException.toString() instead of the array's toString, which was useless.

For the tests, the instant-tweet test cancels the prompt first. With a default uncaught-exception handler installed, I assert that nothing was collected and the tweet count is unchanged, then run the normal flow. The warning test currently sets up its second step with changeSelection on column 0. That would now still trigger the warning, so it should tick the checkbox through setValueAt(true, 0, 0) instead.